ExpiredTeamFragment, like several sibling activities and fragments, reaches the AndroidX fragment and lifecycle APIs through short, unclear names such as `q_2`, `q0`, `s0`, `j()`, `u()`, `s()` and `a()`. Nobody can tell what these calls do without tracing them, and they tie the code to names that are not the library's public API. The fragment should use the documented AndroidX view-model and fragment-transaction APIs by name, with the same behaviour, so it stays readable and keeps building as the library changes.

In `onViewCreated` the fragment builds an `s0` from `requireActivity()` and calls `a(TrialExpiredViewModel.class)`, keeping the result as a `q0`. It then null-checks it with `l.d` and casts it to `TeamContract` as the presenter. From the surrounding comments and usage, this is probably an activity-scoped `ViewModelProvider.get` that returns a `ViewModel`. In `openAddMembersFragment` it calls `j()` on the child fragment manager to get a `q_2`. It then calls `u` with the fade animations and `s` with `R.id.background` and a new `TeamPricePlanFragment`, and ends with `j()` again. That reads as beginTransaction, setCustomAnimations, replace and commit.

I'm switching to the public names: `ViewModelProvider(requireActivity()).get(...)` typed as `ViewModel`, and `beginTransaction`, `setCustomAnimations`, `replace` and `commit` on a `FragmentTransaction`. I keep the call order the same, with animations set before the replace, so transitions don't change. I use plain `commit` rather than `commitNow` or `commitAllowingStateLoss`, because the final `j()` most likely maps to it and I don't want to change timing or state-loss behaviour. The child fragment manager stays, so `TeamPricePlanFragment` remains scoped to this fragment. The `TeamContract` cast and the `l.d` check stay as they are. Only the imports and the call names change.

The same renames are needed in the sibling activities that build transactions and view models this way, and in the `LiveData` observer code, which moves to `observe` and `Observer.onChanged`. The remaining callers still need a look. A test should check that `openAddMembersFragment` puts a `TeamPricePlanFragment` into `R.id.background` of the child manager. It should also check that the presenter is the same `TrialExpiredViewModel` instance the host activity holds.